On the Shenyi Fayan detail screen, submitting closes the screen and tells listeners it succeeded whatever the server replies, even when the server rejects the request. Only a genuine success should close and notify. A rejection should show the server's message and leave the user on the screen.

Right now the onNext callback in ShenyiFayanDetailActivity treats every BaseResult the same. It hides the progress indicator, posts a ShenyiEvent on EventBus, and calls finish(), and it never reads the response code. A server-side failure therefore looks like success. Other screens probably refresh on ShenyiEvent, and the user never learns what went wrong. I'll branch on baseResult.getCode(). Code 1 keeps the current post-and-finish path. Any other code calls showToastMsg with baseResult.getMessage() and leaves the activity open.

hideProgress() stays before the branch so the spinner clears in both cases. A null or empty message probably just gives an empty toast. Whether other screens treat 1 as the success code still needs a look. A test should check that code 1 posts exactly one ShenyiEvent and finishes, and that any other code posts nothing, keeps the activity open, and shows the returned message.